Several activities still cast values to types the compiler already knows, mostly results of an adapter's getItem and values read back from the application stack. The casts add noise and produce redundant-cast lint warnings. They should go, without changing behaviour.

In IndexNewActivity, both the list-item view code and onItemClick cast menuAdapter.getItem(position) to IndexMenuDateItemModel. The cast is probably redundant because the adapter is generic and its getItem already returns the element type. If so, dropping the cast leaves the bytecode and runtime behaviour the same. I still need to confirm that menuAdapter's declared type really carries IndexMenuDateItemModel as its type argument. If it is a raw adapter, removing the cast would break the build rather than quietly change anything.

The same cleanup belongs in the other places with this pattern: the view-line adapters in OrderDetailsActivity and OrderDetailsNewActivity, the BNRoutePlanNode cast before putSerializable, and the Boolean and List casts in MapActivity. The MapActivity ones only work if getValueFromStack infers its return type generically, which I should check. No new test is needed. A clean compile and unchanged list rendering and click handling are enough.